ViewModelFactory only accepts a map of providers typed by the unclear `a_2` instead of standard `javax.inject.Provider`. Because of that, the Dagger-built component graphs (VIN scanner, health insurance card camera) cannot hand it their ViewModel provider map. It should take that standard provider map directly.

ViewModelFactory takes a `Map<Class<out ViewModel>, a_2<ViewModel>>`. In `create` it looks up `modelClass`. If there is no exact key, it falls back to the first registered subclass, and map order decides among several. The generated module factory and components resolve a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and pass it through `ViewModelFactoryModule.bindViewModelFactory`. The value type has to be `javax.inject.Provider`, or that call won't type-check.

I could write an adapter that wraps each `Provider` in `a_2`. That adds a conversion layer for no benefit, so I'm switching the import, the constructor parameter and the local `provider` variable to `Provider<ViewModel>`. I'm keeping `@JvmSuppressWildcards` so Java callers see `Provider<ViewModel>` rather than a wildcard type. I still need to confirm the rest of `create` only calls `get()` on the provider.

A test should build the factory from a `Provider` map and check two cases: exact-key creation, and the subclass fallback.